The Theta/Phi plot in the custom stack window passes bare numbers for the line shape and the legend placement. No reader can tell what 2 and 672 mean. The plot should look the same as today, with the intent of each setting readable in the code.

In SSCustomStackWindow the plot draws Theta in red and Phi in green with addPoints(xpoints, ypointsT, 2) and addPoints(xpoints, ypointsF, 2), then calls setLegend(labels, 672). Those numbers only make sense if you know the values of Plot's constants by heart. Nothing in the call says what they mean, and if the numeric values in the Plot class ever change, this code quietly draws something different. I want to swap them for the named constants: Plot.LINE for the shape, and Plot.LEGEND_TRANSPARENT OR'd with Plot.TOP_RIGHT for the legend, which is what I take 672 to encode.

The risk is that the named flags do not add up to exactly 672, or that LINE is not 2, because then the look would change. I still need to check those values in the Plot class. For a test, I would compare the flag values against the old literals, or just open the window and confirm the red and green lines and a transparent legend in the top-right corner.